The parameter names in the coroutine set-reading helpers are misleading. The `ErrorLog` argument is called `weather`, and the `LocationKey?` value is called `policy` even though `ExecPolicy` is a different type passed alongside it. Readers cannot tell what each value means. Names should describe their roles, with behaviour unchanged.

`readSetCoroutine` takes a `LocationKey?` named `policy` and hands it to `dao.load`. `readSetCoroutineTransaction` takes an `ErrorLog` named `weather`. It returns `Fallback.value` when `weather.check()` passes. Otherwise it calls `weather.load(ExecPolicy.IMMEDIATE)` with a lambda whose parameter is also named `policy`, casts the result to `Set<*>`, and returns `Fallback.value` on `SQLException`. The object runs the load under an execution policy and supplies a value to the lambda, so it acts as a transactor. That value works like a connection. Calling it `policy` next to `ExecPolicy` suggests the wrong thing.

I am renaming only: `weather` becomes `transactor`, and `policy` becomes `connection` in both the function parameter and the lambda. I am not changing the types, because that would spread beyond this file. Kotlin callers using named arguments would break. Those call sites, if any exist, still need a look. Existing tests for the fallback path, including the check-passes case and the `SQLException` case, should pass unchanged.